The activity code is full of redundant numeric casts, such as `(float)7` passed to `setElevation` or `(float)13` passed to `setTextSize`. Both methods already take a float, so an int literal widens on its own. The casts add noise and make the UI setup harder to read, and the same pattern repeats across several activities. I want these calls in the money activity to read as plain literals, with every elevation and text size staying at the same value. This should match the cleanup going on in the other activities so the codebase reads consistently.

In this activity's UI setup, `setElevation` is called on views including Bks, Nagad, Rocket, bKashD, NagadD, RocketD, Copy, Bg1, Bg13, Verify, nagad, roket, linear14 and AddRequest, and each call wraps an integer literal in `(float)`. `Tv14.setTextSize((float)13)` does the same. Both `View.setElevation` and `TextView.setTextSize(float)` take a float parameter. An int literal passed there goes through widening primitive conversion and lands on the identical float value, so the cast does nothing except clutter the code.

The fix is to drop the casts and pass the bare literals. Writing `7f` instead would also work, but a bare int is the least noisy form, and it matches how the sibling activities are being cleaned. There, `setTextSize(13)` and `setElevation(5)` follow the same pattern, and the join activity turns `(int)8` into `8`.

There is one edge case worth checking. `setTextSize` is also overloaded as `(int unit, float size)`, but that overload has two parameters. A single int argument therefore still resolves to the float overload, and the unit stays the default scaled pixels.

I am leaving the `_rippleRoundStroke` and `_colorTransform` calls and the `GradientDrawable` blocks alone, since they carry no casts of this kind. The other activities get the same treatment in parallel.

Because the behaviour should be identical, the useful check is that the project compiles. It is also worth confirming that elevations of 7, 5, 6 and 30 and the text size of 13 still render as before. A test could pin down the elevation and text size values after `initializeLogic`, if such instrumentation exists, but that probably still needs a look.